The property section fragments each extend their own Hilt-generated base class, or BaseFragment, so the shared view model and tracking hand-over are wired separately in each one. All sections should share one common parent. Number formatting calls should also follow the new receiver-style NumberFormats API.

Right now SoldPropertySummaryFragment extends Hilt_SoldPropertySummaryFragment directly, and its siblings (PropertySummaryFragment, the media fragments, and PropertyDescriptionFragment on BaseFragment) do the same kind of thing. I want them all to extend a common SectionFragment in the sections package. Keeping @AndroidEntryPoint on each fragment should still let Hilt generate injection, and the viewModels() delegate stays as it is. The override of viewModel suggests that SectionFragment declares it abstract, which I still need to confirm. In the sibling summary fragment, getSharedViewModel() becomes a sharedViewModel property.

NumberFormats now exposes extension-style functions, so here formatRoomsWithUnit becomes a call on the rooms value with the unit string as the only argument, wrapped in with(NumberFormats). A null numberOfRooms still gives a null entry through the let. A test should check that the formatted rooms text, including fractional values, is unchanged.